Several product screens read their incoming intent extras by first creating a new Bundle and then immediately overwriting it. Readers find this misleading, and the variable names are awkward. Clean this up so the code says plainly what it does, with no change in behaviour.

In this activity's setup, the code makes `bundle1` with `new Bundle()`, then throws that away by assigning `intent.getExtras()` to it. After that it null-checks the bundle and reads "category" and "productId". The first allocation does nothing, and it hints that a non-null fallback exists, which is false: `getExtras()` can return null, and that case is what the check guards against. I'll declare the variable where it is assigned, call it `bundle`, and leave the null check and both reads exactly as they are. Adding a real empty-bundle fallback would change behaviour, so I'll keep that out of this cleanup.

The sibling screens have the same pattern and get the same fix. The detail activity and the sort list activity read extras without a null check, and I'll leave that unchanged too. I'm also inlining a few throwaway locals, such as the JSON return value and the thread starts. A test only needs to confirm that category and productId are still read, and that a launch with no extras still leaves them unset.